LoanListBinding has no static way to inflate its layout, so fragments that use it cannot create the binding from a LayoutInflater the way the other screens do. Callers need a simple inflate entry point that takes an inflater, a parent and an attach flag and returns a ready binding.

Today LoanListBinding is an abstract ViewDataBinding with fields for toolbar, container and title, set in its constructor. There is no factory to build it. A fragment's onCreateView therefore has nothing to call to turn the layout into this binding. The sibling binding classes are getting the same fix at the same time. Each gets a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil (or, in PaymentBinding4, to ViewDataBinding.inflateInternal) with its own layout resource and the default component. So I'll match that exactly rather than invent a different factory shape.

The layout this binding maps to is R.layout.fragment_requests_for_guaranty. I need the LayoutInflater, ViewGroup, DataBindingUtil and the app's R imports. Passing a null root with attachToRoot false should still work, since DataBindingUtil handles that. A test should inflate it and check that the result is a LoanListBinding whose toolbar, container and title are non-null. If the layout's root or ids don't match these fields, the cast or the binding will fail, so the layout choice is worth checking.